The scroll-handle class `a_2` calls into `PDFView` through single-letter methods such as `n()`, `h()`, `b()` and `a(float, boolean)`. Other code that uses the viewer is written the same way. This makes it hard to tell what the handle is asking the viewer: swipe orientation, whether the document fits, stopping a fling, or setting the scroll position. It also makes the calls fragile against the viewer's public API. The handle and its callers should use the viewer's readable, descriptive method names, and their behaviour should stay exactly the same.

The handle keeps the `PDFView` in field `h` and asks it several things. `n()` decides vertical versus horizontal layout in `setupLayout` (called there on the `pdfView` parameter), `setScroll`, `setPosition`, `f()` and the touch handler. `h.h()` is negated in `g()` to decide whether the handle should show at all. `h.b()` runs on touch down before the offset is recorded. `h.a(offset, false)` pushes the dragged position back into the viewer. From how each is used, these are probably orientation, fits-view, stop-fling and set-position-offset. The viewer appears to name them `isSwipeVertical`, `documentFitsView`, `stopFling` and `setPositionOffset`. The single-letter calls hide that intent, and they break if the viewer's exported names differ.

I'm swapping each call for the descriptive name one-for-one. I could add a wrapper or a local helper such as a private `isVertical()` on the handle. That would leave the handle's own odd names like `f()` and `g()` untouched, but it adds indirection without fixing the real mismatch with the viewer's API. So I'm only renaming the calls into `PDFView`. The handle's own fields and private methods stay as they are, since that's a separate cleanup. The logic itself does not change. The clamp in `setPosition` against `pdfViewSize - Util.getDP(b, d)` stays, as do the `f / getHeight()` and `f / getWidth()` ratios and the fall-through from ACTION_DOWN into ACTION_MOVE.

The same renaming has to reach other callers. The PDF activity builds its load chain with `a(new File(...))`, `.a(listener)` and a final `.a()`. These become `fromFile`, `onPageChange` and `load`. The `.a(1)` and `.a(true)` steps in that chain are unclear to me and probably need their own look. Other users of the viewer may still use the short names and need checking too. I need to confirm that `PDFView` really exposes all four methods with matching signatures, especially `setPositionOffset(float, boolean)`. I also need to confirm the boolean still means "don't notify the handle back", so the drag doesn't feed back into itself.

A test should pin down that the handle lays out on the left or top according to `isSwipeVertical`. It should check that the handle stays hidden when `documentFitsView` is true or there are no pages. Dragging should stop any fling and move the viewer to the proportional offset in both orientations. The activity should still open a file and report 1-based page toasts.